The toolbar tinting in the web view fragment calls cryptically named helpers (`x.x`, `e.h.a.H`) from an unclear `e.h` package. Nobody can tell what these calls do, and they may break. The code should use the standard AndroidX compat APIs so the tinting is readable and maintainable.

Right now the control bar gets a black background, and then `x.x(controlLayout, ColorStateList.valueOf(toolbarColor))` applies the toolbar color. Judging by the arguments, that is a background tint. After that, `e.h.a.H` is called on `backButton`, `forwardButton` and `refreshButton` with a `ColorStateList` built from `textColor`, which is probably an image tint. The names say nothing, and relying on them ties the file to a package whose meaning is unclear. I'm replacing them with `ViewCompat.setBackgroundTintList` and `ImageViewCompat.setImageTintList`. Those match what the arguments imply and handle older API levels the way the compat layer is meant to. I'm not calling the framework `setBackgroundTintList` or `setImageTintList` directly because those need API 21.

The `e.h.m.x` import goes away and the two androidx imports take its place. I still need to check that the module depends on androidx.core. I should also search for other uses of the `e.h` helpers in the project. A test or manual check should confirm two things. The control layout's background tint equals `toolbarColor`. Each of the three buttons carries an image tint list of `textColor`.